The "days until next run" count for a train looks at the wrong days. It checks the days before today instead of the days after, so it can report the wrong wait. It should count forward from today to the next day the train runs.

Right now daysUntilNextRun loops i from 1 up to, but not including, daysToCheck and indexes trainRunsOnDays at (dayOfWeek - i + 7) % 7. That walks backwards: with dayOfWeek 2 and i 1 it checks index 1, yesterday. The returned i is therefore the distance to the most recent past running day, not the next one. The fix is to index at (dayOfWeek + i) % 7, so i 1 checks index 3. The modulo still wraps, so dayOfWeek 6 with i 1 reaches index 0. I'm keeping the existing try around the lookup and the way a list shorter than seven ends the search. I also need to correct the comment, which describes the backward walk.

A test should pin a forward case: runs only at index 3 with dayOfWeek 2 gives 1. It should also pin a wrap-around case across index 6 to 0. A third case should have the only running day just before today. That one must no longer return 1.